When a user adds a landline or internet service and picks a document type, the association request always sends the first document type in the list, whatever the user chose. The request should carry the document type the user actually selected, so that associations made with other document types are validated correctly.

Today commonId is taken from mDocumentTypeSpinner.getAdapter().getItem(0), so the first entry in the adapter goes to sendRequestAssociation no matter what the user picked. The nearby comment even says so. The value that matters is what the user sees in the dropdown, so I want to read that instead. Using getText() on the control assumes an autocomplete-style dropdown where the chosen item is written into the text field. So I'll use mDocumentTypeSpinner.getText().toString(). I could use getSelectedItem(), as mCountrySpinner does, but that is probably not reliable for this widget.

One edge case is a user who never touches the dropdown. Then the text may be empty unless something fills in a default. That still needs a look, along with whether the text exactly matches the adapter item strings the backend expects. A test should select a non-first document type and check that commonId sent to sendRequestAssociation equals that selection.